When I clear a playback position on one device (it goes back to 0), the other devices never hear about it. On the next sync the old position comes back from elsewhere and the cleared one is undone. Clearing a position should spread to every device, just like setting one does. A second problem: after sync is reset and started again, the old three-minute background loop seems to keep running next to a new one, so polling doubles up. A reset should end the running loop, so only one is ever active.

When the payload is built, `kv` only holds the keys that exist locally now. A tombstone pass already handles the set entries: each removed one keeps a negative time. Keys in `kv` get nothing like that. When a `pos_` key vanishes locally because the position was cleared, the key is simply absent from the push. The shared copy, which `shKv` probably mirrors, keeps the old value, and restore writes it back. My fix is a pass over `shKv`: any key missing from `kv` goes out as an empty `v` stamped with the current `t`. If the shared entry is already empty, I resend it unchanged with its original time. Otherwise every push would restamp it and look newer, the same trap the set tombstones avoid. Sending an empty value fits the existing `{t, v}` shape, so I don't need a separate deletion channel.

On the receiving side, `pos_` currently parses with `toLongOrNull`, so an empty string is skipped and the stale local value survives. I'll map an empty value to 0L explicitly. For `lastlive_`, the empty value still fails `toIntOrNull` and is skipped. The string prefixes would write an empty string. In practice only positions are cleared this way, but I probably need to check whether those keys can vanish too.

On the loop: `reset()` clears `started`, but the coroutine already sitting in `while (true)` keeps going. The next start call then launches a second loop. I'll keep the loop's `Job` from `coroutineContext` when `started` first flips, and cancel it in `reset()`. Tests should check three things. A cleared position pushes an empty value with a fresh time exactly once, and later pushes keep that time. A received empty `pos_` sets 0. After a reset and restart, only one loop keeps ticking.